Our login and exit fragments report results to the game through the fuse SDK using bare integer codes, such as 3 for a successful login and 8 or 9 for confirmed or cancelled exit. Nobody reading these call sites can tell what the numbers mean, and they can drift from the event codes the listener defines. The reports should use the SDK's named event codes so intent is clear and consistent.

Right now `BaseLoginFragment` calls `MLFuseGameSDK.getInstance().sendLogin(3, ...)` in two places. The first is when `bindIdCard == 1` skips identity binding. The second is when the identity prompt was already shown today, which is tracked by comparing the `ml_r_identity` preference against today's date. `BindIdentifyFragment` passes the same literal 3 after verification and when closing in anti-addiction mode. `ExitFragment` sends 9 for close and cancel, and 8 for exit. These magic numbers mirror event codes that `MLEventSdkListener` already names: `EVENT_LOGIN_SUCCESS`, `EVENT_EXIT_SUCCESS` and `EVENT_EXIT_FAIL`. Using those constants ties each call site to the listener's definitions and documents what it means.

I'm swapping the literals for the constants rather than adding local constants in each fragment. A per-fragment copy would just move the duplication around, and the listener is where the game side interprets the codes. The values must stay identical so behaviour doesn't change. I still need to check that `EVENT_LOGIN_SUCCESS` is 3, `EVENT_EXIT_SUCCESS` is 8 and `EVENT_EXIT_FAIL` is 9. Each file needs the `com.ellarel.sdk.MLEventSdkListener` import. The branching logic stays the same, including the dismissable mode (2) path that reports no login. A test could capture the codes `sendLogin` and `sendExit` receive on each path and assert they equal the listener constants.